In the alarm number screen, the routine that turns a slot's hex bytes into a phone number is hard to read. Its parameter is called `stringData` and its result is called `st`. Neither name says what it holds. The names should describe the data, matching the clearer naming being applied in the SMS number screen. How numbers are parsed and shown must stay exactly the same.

`loadNumber` gets the slot name and an array of two-character hex strings. If the first pair is "00", it returns early, which leaves the slot free. Otherwise it joins all the pairs into one buffer. The first pair is read as a digit count in base 16, and the number is the substring from index 2 up to that count plus 2. Then 'A' is mapped to '+' and 'B' to '*', and the result is stored in a `PhoneNumBean`. Finally the row is recorded in `rowToSlot`. The logic is fine. The names `stringData` and `st` are the only problem. I'll rename them to `hexPairs` and `phone`, which fit the existing comments about hex bytes and the shown number. The sibling SMS activity is getting the same kind of cleanup (`rowToKey`, `freeKeys`, `encoded`).

This is a rename only. The empty-slot check, the substring bounds, the replacements and the row mapping must stay identical. The parameter is local to the method, so callers passing arrays by position are unaffected. A test should feed "06A86123000..." split into pairs and expect "+86123". It should also check that a leading "00" adds nothing to `phoneNumbers`.